A contact's public note (her "live message") does not reliably show up when the user long-presses her row in the contact list. This fails when she set the note while the user was offline, and it fails again when she changes it while he is online. Long-pressing a contact should show her current note: the one found when the user signs back in, and any later update as it arrives. Without this, people see stale notes or none at all, and a contact's status message is one of the few ways they learn how she is doing.

The contact list is an ExpandableListView inside ContactListFragment. Long-pressing a child row's ContactsUserName view is meant to open a dialog whose liveMsgToastText holds the contact's note. The server keeps per-contact objects: object 1 is presence, and object 2 is an XML fragment with a dategmt and a livemsg. I need to check how the client reads object 2 when it signs in to a server with no session for it, and whether it subscribes to the contacts it already holds so that later puts reach it. Probably one of these paths never reaches the row the long-press reads from.

Before I touch the client, I want a test that reproduces both cases end to end. Sign in against one server and receive a list with group 7801 holding Olga (9801). Then go online again against a fresh server that already has presence and a note for her. ChatTest.online(main, server) does exactly this reconnect, so I make it package-visible instead of copying the connectivity setup. The test waits for "At the office" to appear on long-press. Then it puts a new note and waits for "On leave", which checks that live updates arrive and that the second note replaces the first rather than the dialog keeping the old one.

The helper builds the child view through the adapter's getChildView, using groupPosition for the group and position 0 for the child. It long-clicks that view's ContactsUserName and takes ShadowDialog.getLatestDialog(). It returns null when no dialog is showing, so waitFor keeps polling instead of throwing. Resetting the session in finally keeps state from leaking into other tests.